The test shadow for SurfaceView only counts frames and draws onto a bitmap. A test can tell that the render thread is posting frames, but it cannot tell what the player would read on the screen, such as the score, messages or other drawn text. End-to-end game tests need to check what the last shown frame said. They should do this without fragile pixel checks and without reaching into game internals. They also need direct access to the screen's holder, so they can drive surface callbacks.

Right now the Screen holder inside ScreenSurfaceView gives out a plain Canvas over a 320×240 bitmap from lockCanvas. In unlockCanvasAndPost it bumps a volatile frames counter and sleeps 16 ms, which paces frames roughly like a real display. getFakeSurfaceHolder is declared to return FakeSurfaceHolder, so a test has to cast before it can reach Screen. Frame counts show that rendering is happening, but they say nothing about what got drawn.

My plan is to subclass Canvas anonymously in lockCanvas and override drawText(String, float, float, Paint). The override records the text into a per-frame list and then calls super, so the bitmap still gets painted. Each lockCanvas starts a fresh list, and unlockCanvasAndPost publishes that list through a volatile texts field, so readers see only completed frames. The list that is still being drawn is never shared, and the render thread and the test thread exchange data through that single volatile reference. Vector keeps individual adds synchronized anyway. This only catches the drawText overload I override. If the game's drawing code uses another overload, such as char arrays or text on a path, it is probably missed, and I still need to check that. I will also narrow getFakeSurfaceHolder's return type to Screen so tests can skip the cast, and remove frames. Any caller that still uses frames has to be updated, and I need to check for them.

A test should open a level, show the surface, and then wait until texts contains an expected string. Because texts is only replaced on post, an empty list before the first frame is expected and is not a failure.